The test class for the SmartPick V2 screen has two tests covering the same background-and-back expiry bug. One only checks the single-trip case, and the other covers that same failure plus the past-the-first-pick case. The overlap should be merged into one test whose documentation explains both causes, so each failure is still pinned without duplicate coverage.

Right now `picksExpireOnTimeAfterTheAppWasInTheBackground` opens picks due in two hours, pauses, stops, starts and resumes the controller, then checks with `assertPicksExpiredAfterTwoHours` that they expire. Its Javadoc blames countdowns that stop with the screen and never start again. The next test, `pastTheFirstPickATripToTheBackgroundStillEndsThePicksOnTime`, goes past the first of three picks and then makes the same trip to the background. It still has to clear the restart problem before the index-0 binding problem can show, so it probably already fails if the countdowns aren't restarted. The first test only repeats that check.

I'll delete the first test and rewrite the second one's Javadoc to name both causes: countdowns stopped with the screen were never started again, and cards rebound on start from the second pick stored their countdowns from index 0. That keeps the reason each failure matters in one place. I'll leave the body of the surviving test alone. `openPicksDueInTwoHours` and `assertPicksExpiredAfterTwoHours` may now have fewer callers, so I still need to check whether they're used elsewhere before deciding whether to keep them.